The viewability tasks call the set of session IDs they act on "visible" IDs, yet hide tasks use the same set to pick sessions to hide. The misleading name invites wrong assumptions, so the field and constructor parameters should be named for what they hold: session IDs.

ViewabilityTask keeps a defensive copy of the IDs it is given in a public field named visibleIds, and its constructor parameter is visibleAdIds. Both ShowViewsTask and HideViewsTask pass that set through and later loop over SessionRegistry.instance's sessions, acting only on those whose id is in the set. For HideViewsTask, reading visibleIds.contains(ad.id) suggests the sessions are already visible, which is not what the set means; it is just the group of sessions this task targets. So I rename the field and parameter to sessionIds in the base class and carry that through both subclass constructors and their membership checks.

This is a rename only. The copy semantics, the strict threshold comparison, and the already-hidden skip in HideViewsTask stay as they are. Since the field is public, I still need to search for other readers of visibleIds that would stop compiling. Existing tests on which sessions each task updates should pass unchanged.